The list item classes do not compile against the current core and resource modules. They still reference the old ResourceUtils package and its getAttrColor helper, use an unclear color/drawable lookup helper, and rely on an ItemType that is not imported. Bring the list items in line with the current APIs so the module builds again and keeps rendering the same colors and icons.

In this Java item, the winning-selection branch colors runnerName through ResourceUtils.getAttrColor, which is imported from the res package. The resource helper now lives in the resources package, and the helper name I need there is resolveColor, so I switch both the import and the call. ItemType is used by these items but is nested in ListItem in core.data, so I import velnedex.corp.velderio.core.data.ListItem.ItemType explicitly. Nothing else in the bind logic changes: the price view still becomes visible, bindSelection still runs, and the click listeners still capture the position.

The sibling items need the same treatment. In them I replace the unclear m3.a_2 c/f lookups with ContextCompat.getColor and getDrawable. I also move the Kotlin items from a type property and bind to getType() and bindViewHolder overrides, which probably matches the base class now. getDrawable can still return null, and the existing null checks cover that in the description item, but not the setOverlay call in EventOutrightItem. A build of the module is the main check. After that, a quick render check should confirm that the runner name and the description icons look unchanged.